Across the activities, the local variable holding the help dialog is named `HelpDialog`, with a leading capital. That breaks Java naming convention and reads like a type name sitting beside the `bdHelpDialog` class. The local should follow lowerCamelCase in every help handler so the code reads consistently. Behaviour must not change.

In ViewLogFile's menu handler, the help case builds a `bdHelpDialog`, looks up `htext01` and `Title01`, sets them to `logshtext02` and `logshelp`, and shows the dialog. The local is called `HelpDialog`, and so is the matching local in LogSighting, ViewLogs, ViewQuicklists, VLFDetails, RegionTicks, Stats, SaveLogs and BirdDetails. A capitalised local looks like a class reference, which is misleading next to a class name that starts with a lowercase letter. I rename it to `helpDialog` at every use and keep the string resources, view ids and call order exactly as they are.

An alternative is to pull all of these into one shared helper that takes a title and body. That is a larger refactor, though, and SaveLogs also fills `hlinktext`, so the call shapes differ. A rename keeps the scope small. The only risk is a missed reference, and the compiler catches that, because each local is scoped to its own method or block. No behavioural test is needed. A build, plus opening each help menu, confirms nothing changed.